In ViewActionLambda, the integer field `label` and the constructor parameter `i` that picks which switch branch runs are badly named. `label` reads like display text and `i` says nothing. Rename them so readers can see the value selects a case. Behaviour must not change.

ViewActionLambda takes an ActionHost and an int in its constructor. The int is stored in a public final field called `label`, and invoke switches on it. Case 0 launches from host.source to host.target through ActivityLauncher.launch and returns Unit. The comment above the switch says every label value does this. The name `label` suggests a UI string or a jump label, not a case selector, and the parameter `i` carries no meaning. The fix is a straight rename to `caseId` for both the field and the parameter. I also update the comment so it matches the new name.

`label` is a public field, so other classes may read it. Those call sites probably need a look before renaming, even though no other file is expected to change. The switch arms and return values stay as they are. A test should confirm that constructing with 0 and invoking still calls the launcher with host.source and host.target and returns Unit.